In the wallet, the points log and the dividend-coupon log go wrong when the user picks a month from January to September. The month is sent to the server as "2024-3" rather than "2024-03", which is not the "yyyy-MM" form the screens use when they first open. The money log's month picker probably needs the same check. Every log should ask for a picked month in that same two-digit form, so a chosen month returns that month's records. Tests should cover a single-digit month on all three log screens, not only a month that happens to have two digits.

Both pickers take the month from the DatePicker, which counts from 0, and add one. WalletIntegerLogActivity then joins year, "-" and the month, and WalletRedLogActivity builds "$year-${month + 1}". For March that gives "-3" instead of "-03". The first load uses the "yyyy-MM" shape, so only a month picked by hand breaks. I will pad the month to two digits with padStart(2, '0') in both pickers. The label stays "年…月" with the plain number, which is what users should read. The money log's picker needs a look for the same flaw.

The existing test in WalletLogActivityTest chooses LocalDate.now().minusMonths(1). Whether it hits a single-digit month depends on the day it runs. From November to January the previous month is October to December, which already has two digits, so the bug never shows. I will pin the picked month to March of last year. That is always one digit, always in the past, and far enough back that the test account has no records then. The check on the header text stays, built from the year and getMonthValue(). The check that the totals read "收入¥0          支出¥0" and that no rows remain also stays.

Until now pointsAndDividendLogsShowTheirOwnKind only opened the two screens and read the first row of each. I will keep the screens in variables, pick the same March on each, and call rowsOf(…, 0) on both. I expect that helper waits until the list shows that many rows, but I should confirm it really waits and asserts, not only reads. Otherwise the second pass proves nothing. I will move the click, updateDate and positive-button steps into a pickMonth helper that takes an Activity, since three screens now use them. That needs the android.app.Activity import.

An empty result is a weak signal on its own. A malformed month might also return nothing, depending on how the server treats it. What makes the test meaningful is the money log case. There the totals must read zero and the header must show the picked month, so the request must be parsed as that month and not fail.